The item usage detail screen and several related screens no longer line up with the shared helpers they rely on. Each screen calls the routine that fills a code/description text field by a different name, and the attachment view is driven through method names that the shared attachment component no longer offers under those names. Because of this, the screens drift apart and break whenever the shared helpers are updated. I want this screen to use the same shared routines as the other forms. It should still fill the code/description fields and show attachments with the same editable state as the form.

Today the detail activity fills its code/description fields through `CommonUtils.setCodeDesc`. It passes the TextView, a code, a description and a mode string: "3" for the location field and "2" for division, region, department, cost center and job. It does this in two places. `showDetail` takes the descriptions from the loaded `ItemUsageDetailModel`, and `showDescriptions` takes them from the cached fields on `ui`. The attachment component, `ui.photoHelper` (a `PublicAccessoryUtils`), is driven through `setAccessoryData`. At setup it gets empty strings and `true`. After a detail loads, `updateEditableState` passes the real photo name, original path, status and the form's editable flag.

The problem is that the same job has picked up a different name in each file. This activity says `setCodeDesc`. `ItemUsageFormHelper` says `setCodeAndDesc` in its division/region/department branches. `PurchaseCreateFragment` says `setCodeDescText`. All of them take the same four arguments in the same order. The shared routine is probably meant to show the description and keep the code attached to the view, likely as its tag, which the name `setTextViewWithTag` suggests. I still need to check that in `CommonUtils`. The attachment component has the same kind of drift. The form helper calls `handleActivityResult` on it, and this activity calls `setAccessoryData`.

I'm pointing every call site at one name, `setTextViewWithTag`, and using `showAccessory` and `restoreFromIntent` on the attachment component. I'm not adding alias wrappers in `CommonUtils` that forward the old names. Aliases would let the three spellings stay in use and keep the drift going. This activity only needs its five calls in `showDetail`, its five in `showDescriptions`, the location call, and the two attachment calls updated. The arguments stay exactly as they are. Location keeps mode "3", the org fields keep "2", and the setup call keeps its empty strings and `true`.

I have to be careful not to change behaviour through the mode argument. The location field uses "3" and the org fields use "2" in this activity, while `PurchaseCreateFragment` uses "3" for its org fields. I'm keeping each screen's value as it is. I also still need to confirm that `setTextViewWithTag` reads the mode the same way the old helpers did. It should also handle a null description, such as a missing `getLocationdesc()`, the same way. The comment saying `updateEditableState` runs last still holds, so the attachment view gets its editable flag after every field is filled. In the form helper, the request-code-160 branch passes `data` to the attachment component without a null check, which I should keep in mind when looking at `restoreFromIntent`.

Other files have to move together with this one. `ItemUsageFormHelper` handles the picker results for the same fields. `PurchaseCreateFragment` has its own old name for the same helper. Further screens probably need the same sweep. Once nothing calls the old helper names, I can check that they can be dropped from `CommonUtils` and from `PublicAccessoryUtils`.

For tests, I want to pin down a few things. After `showDetail`, each code field should show the expected description and carry the expected code for modes "2" and "3". `showDescriptions` should produce the same result from the cached `ui` values. The attachment view should start empty and editable, and then follow the form's editable state once a detail loads. A round-trip through the division picker in the form helper should leave the field in the same state that `showDetail` would produce.